The shop list screen misbehaves when filters, tabs or refresh change what it shows. The old rows stay visible, or the list goes out of step with its backing data, until the new request comes back. This can crash or mislead if the user scrolls in the meantime. A filter popup that has been closed can also linger as a stale reference. If a load fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should empty at once when a new query starts, and both spinners should stop whenever a request fails.

Right now the default tab, the evaluate tab, the status filter, the region filter and onRefresh all call data.clear() and then getDataResult(pageCount, OderStatus). None of them tells the RecyclerView's adapter, swipeTarget.getAdapter(), that the data changed. The adapter still believes the old items exist until the response arrives. If the user scrolls during that gap, the RecyclerView can bind positions that are no longer in data, which risks an inconsistency exception or an index error. Calling notifyDataSetChanged() right after each clear keeps the view in step. A finer notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is what these calls mean anyway.

The tab handlers dismiss popupWindow but keep the reference. Any later check with Null.isBlank(popupWindow) then sees a non-null but dismissed window, so I set it to null after dismissing. The status and region handlers inside the popup probably need a look to see whether they dismiss it the same way.

In onFailure the code hides the load dialog before the "数据异常" branch. The success path probably resets swipeToLoadLayout, but the failure path does not, so the refreshing and loading-more indicators can stay on forever. I call setRefreshing(false) and setLoadingMore(false) before the "数据异常" branch, so they reset whatever the message is. Calling them when the layout is not in that state should do no harm, but that is worth confirming.

A test should switch tabs or filters while a request is still pending and check that the adapter reports zero items right away. It should force a failure during pull-to-refresh and during load-more and check that both indicators stop. It should also check that popupWindow is null after a tab switch.